Once the athan has played to the end, a later alert never plays again. The service keeps the finished player and treats it as still active. Stopping the service also leaves the player unreleased. Each new alert after a finished one should play the full athan, and destroying the service should release the player.

At present, `playSound` in `AlertService` creates a `MediaPlayer` only when `mMediaPlayer` is null. The only thing that sets it back to null is probably `stopSound`, which the old test calls by hand. A player that reaches the end of the azan therefore sits in the field for good, and every later start command skips playback. Nothing releases the player when the service is destroyed either. The fix is to release the player when it finishes, through a completion listener that calls `stopSound`. I also override `onDestroy` to call `stopSound` before `super.onDestroy()`. This keeps the null check, so a repeated start command still does not stack a second player while one is playing.

The test should stop calling `stopSound` directly and drive the service the way it really runs. It keeps the `ServiceController`, idles the main looper 61 seconds forward, and sends a second `startCommand`. It then asserts that a player is playing and that `controller.destroy()` leaves `getMMediaPlayer()` null. I still need to check whether idling the Robolectric looper actually makes the shadow player fire completion. If it does not, the test passes even if the listener does nothing.